The photo tests cover section photos (jobs 40 and 46), but nothing covers job 45: the general inspection photos reached from the room list's ⋮ menu. A regression there would go unnoticed. The flow to cover is this. Open the layout list for an inspection, open the General images screen for the first room of layout "302", tap the add tile, and pick a photo from the gallery through the preview. Check that the grid then shows the photo beside the add tile, and that the right-hand button goes back to the room list.

The photo test class today has tests for section photos only: add through the gallery preview, caption, and move (jobs 40 and 46). General images are a separate screen, GeneralImagesFragment, opened from the ⋮ menu on the room list (LayoutListFragment). Its upload path and grid never run under test. I want a job45 test that reuses the existing helpers: openLayoutList, addFromGallery, and QuestionnaireTest.relayout.

The menu is an androidx PopupMenu, and driving it under Robolectric is awkward. The menu item opens the screen with main.switchContent, passing GeneralImagesFragment.newInstance with the first entry of rooms.getLayoutListData("302"), under the tag "136". So I'll make that same call directly rather than trying to click through the popup. This is why I need the static fragment helper from AppRunner and imports for both fragment classes. Permissions for camera and media have to be granted up front, the same way the other tests do it.

Timing needs care. The fragment has to be current and have a view before I can look up R.id.gridview. The grid is probably an adapter view, so it only gets children after a layout pass, which is why I call relayout inside both waitUntil calls on the grid. The add tile is the last child, so I click the child at getChildCount() - 1. After addFromGallery, having more than one child means the uploaded photo sits next to the add tile. Last, clicking btnRight should bring back LayoutListFragment. The test pins down three things: the tile opens the picker, an upload shows up in the grid, and the button returns to the room list.

In QuestionnaireTest, openRoom currently returns once the room fragment's view exists. Its sections may not be built yet, and its calls for answers and section photos may still be in flight. Work still pending from those calls is probably what makes the photo tests flaky. I'll make it wait until the room view's mainLayout has children, then call settle before relayout. That way the tests start from a room that has finished loading.